In CompositeRunnable's first case, the local variable holding the casted CommonChooseAdressActivity is named this$0. That name is confusing because it looks like a synthetic outer-instance reference. It should get a clear, descriptive name so the warning-dialog code reads naturally and behaves exactly as before.

In CompositeRunnable.run, action 0 casts this.target to CommonChooseAdressActivity and stores it in a local named this$0. It then calls Objects.requireNonNull on it and builds a DialogHelper from it. That helper shows a warning alert using the address_required_fields_text string and the uppercased button_title_ok label, with a null listener and false. The dollar-sign name is unclear for an ordinary local and hides what the object is. The fix is a pure rename to activity, which matches the field name the case 1 branch already uses on its own target. I am not inlining the cast or dropping the requireNonNull check, because that would change behavior, not just naming.

The name is local to this case block, so nothing else has to change. The null check, the string resources, the uppercasing and the argument order all stay the same. Existing behavior is the contract. A test, if one exists, should confirm that action 0 still shows the same warning text and uppercased OK label, and that a null target still fails fast.